The call-receiving tests in CallReceiveTest still carry leftover debugging. There are System.out lines that print online state, the login token, the pending command and the call session, plus a settle step that was only there for those prints. The asker and teacher accounts are also made on phone numbers that other live tests use in different roles. The tests should read cleanly and print nothing to the console. The live tests should share one consistent pair of accounts, so a call test describes its scenario and nothing else.

Right now askerTurnsACallDownThenAcceptsTheNextAndTheBoardOpens prints three "DBG" lines. They report whether ImEndpoints considers the asker online, the LoginManager token, RongCloudManager's pending command and RongCallClient's call session. It also calls TestApp.settle() after the teacher's offer, only so the last print has something to show. Both tests set up the asker on 13900000001 and the teacher on 13800000001. The live tests in the same area, such as LiveAnswerTest's callFromDetail and the new canvas and RongCloud tests, now use 13700000011 for 小明 and 13700000022 for 王老师. I want CallReceiveTest on that same pair. A live scenario then never reuses a number that some other test, like the docs upload one signing in 13900000002, gives a different part.

Dropping the prints is simple. The settle() call needs more thought: I'm removing it and relying on Live.opened() to wait for the ringing activity itself. I assume it does that, since the canvas test goes straight from teacher.offer to Live.opened(). I'll confirm this rather than take it on faith. I'm not adding a shared constant for the numbers. Every live test passes the literal to Live.user and TestApp.signIn, and changing that pattern doesn't belong in a tidy-up.

In callWithoutHistoryTopicsIsIgnored only the numbers change. The assertions in both tests stay as they are. They should still prove that the ring screen shows "王老师 邀请你进行实时互动", that the back key declines the call, and that an invitation with no history topics is ignored. After the change the tests should pass with no debug output and no extra settle.